The add-tag dialog's show listener is still typed against the in-house dialog class, even though the dialog fragments around it are moving to the AndroidX AppCompat dialog and fragment types. The listener has to accept and hold the standard AppCompat dialog so the add-tag flow keeps compiling and working after the migration.

AddContactShowListener keeps a public final `dialog` field and takes the dialog in its constructor. Both are typed as the in-house AlertDialog2. Other classes are moving to androidx.appcompat.app.AlertDialog: BaseDialogFragment, LvcWarningDialogFragment, RequestPermissionsActivity and MultiNumberDialogFragment. That probably includes AddTagDialogFragment, which builds this listener. Once that fragment builds an AppCompat dialog, passing it here would no longer type-check. So I'll switch the import, the field type and the constructor parameter to AlertDialog. I'll leave the parameter name and the rest of the constructor as they are.

I'm not adding an adapter or a wrapper around AlertDialog2. The surrounding code changes its types directly, and a bridge type would leave two dialog types in use. The listener's body still needs a look. Any call it makes on the dialog has to exist on the AppCompat class, for example fetching buttons in onShow to enable them from the field contents. A test should show the dialog from AddTagDialogFragment and check that the listener's enable logic still reacts to edits in the number and text fields.